The example class that renders a decision through a template does not follow the project's Java formatting conventions. Two statements run past the line-length limit, and the java.io imports are not set apart from the third-party imports. Please reformat it so the formatter or style check passes, with no change in behaviour.

The render method gets the template "decision." + format + ".ftl" from cfg. It processes that template with a map holding title and status, writes into a StringWriter, and wraps any IOException or TemplateException in a TemplateProcessorException. The main method builds an Example from args[0] and prints the rendered output for args[1] through args[3]. Both the template call and the print call sit on single lines that are probably longer than the column limit the formatter enforces. Also, the java.io group follows freemarker with no blank line between them. This looks like Google Java Format style, judging by the two-space indent and the four-space continuations.

I will keep this to whitespace. I break the template chain before .process, move the argument to System.out.print onto a continuation line, and add a blank line before the java imports. I am not extracting locals or restructuring anything, because that would go beyond formatting. The logic and messages stay as they are, so existing rendering tests should pass unchanged. Running the formatter check is the real verification.